The home screen of the sample app has to keep working with the current shared libraries. The time formatter now lives in the base toolkit as an extension on a millisecond value, and the push parameters are read as properties rather than through getters. Separately, the confirm handlers for logout, unbind, quit sharing and rename sit inline in a very long activity and are hard to read or test. They should become separate, testable units. What users see must not change: the same prompts and toasts, refreshes after success, and no request when a rename keeps the same name.

Today the home activity imports `asTime` from the sample's own utils package. It reads the push channel and push id through `PushParameters.getPushChannel()` and `getPushId()`. Its confirm dialogs carry their positive-button logic as inline lambdas. Logout dismisses and finishes. Unbind and quit sharing dismiss, call `DeviceInfoQuery.unbindDevice` or `quitShare` with the id, then show a success toast and call `refreshWholeDeviceList()`, or show a failure toast with `resp.code` and `resp.message`. Rename dismisses, returns early if `newName == currentName`, and otherwise calls `updateDeviceName` and handles the result the same way.

There are two needs. The first is alignment with the shared code. Other callers now write `(x).asTime()` and import it from the base toolkit, so I switch the import to `com.brirolin.base.toolkit.asTime`. `PushParameters` now exposes `pushChannel` and `pushId` as properties, so I read those. Nothing else in the push-binding log changes. I still call `channel.value` only when the channel is non-null. I should confirm that the sample-side `asTime` has no other users before anyone deletes it.

The second need is the dialog handlers. The activity is over a thousand lines, and the four confirm handlers are each small state machines buried in view code. I pull each into its own class built from exactly what it uses. The logout handler takes the dialog and the activity. Unbind and quit sharing take the dialog, the device id and the activity. Rename takes the current name, the dialog, the device id and the activity.

I could keep the lambdas and just call helper methods on the activity. That would leave the logic untestable without the whole activity, though. Separate classes can be exercised with a fake dialog and a stubbed query. The handlers need to call back into `refreshWholeDeviceList()` and `finish()`. So `refreshWholeDeviceList` probably has to become non-private, or the handlers need a narrow callback. I'll check its visibility. The rename dialog's positive callback receives the new name, so the rename handler must match that parameter shape, unlike the others. This probably means implementing whatever function type `setPositiveOnClicked` expects on each dialog class, which still needs a look.

Edge cases to keep exactly. Every handler dismisses the dialog first, before any request. A rename to the unchanged name dismisses but sends nothing. Failure toasts keep their wording, with the code and message separated by a space. The refresh happens only on success. Holding a reference to the activity inside handlers whose callbacks are asynchronous is the same exposure the lambdas had, so behaviour does not shift there. The handler classes themselves still have to be written in their own files, which are part of the work.

A test should pin down the following. Unbind success shows "设备已解绑！" and triggers one refresh, while failure shows the failure text and does no refresh. Quit sharing behaves the same with its own messages. Rename with the same name makes no call to `updateDeviceName`, and rename with a new name makes one call. Logout dismisses and finishes and does nothing else.